Logging in fails or behaves oddly when the username or password contains characters such as &, +, #, spaces or non-ASCII text, because they are inserted raw into the request URL. Also, a successful login tells the caller it succeeded and then immediately tells it there was an error. Credentials should reach the server intact, and success should be reported only once, as success.

Both `login` and `loginAuto` in `LoginControl` build the request with `String.format(Domains.login, u, p)`. The raw values go into the query string, so a password with `&` or `=` breaks it apart, `+` turns into a space, and non-ASCII text depends on how the client sends it. I'll add a small `Encode.url` helper that wraps `URLEncoder.encode` with UTF-8 and call it on both values. It uses `String.valueOf`, so a null still becomes "null", the same as `%s` gives today. Putting it in `Encode` lets the feedback, change-password and reset-password requests use the same helper. The plain `p` is still what gets stored with `SPUtils.putString`, so auto-login reads the unencoded password and encodes it again on the way out, which is right.

The second problem: on success, both methods call `callback.response(responseCode, data)` and then also `callback.error(user.getMsg())`. The same callback gets both outcomes. I'll remove the `error` call. The server's message (登录成功) then has to come from the response path instead, so `LoginActivity`'s `response` will parse `data` into `User` and toast `getMsg()`. Other callers of `login`/`loginAuto` that relied on that message coming through `error` probably need a look. A test should check that a password containing `&`, `+` and Chinese characters is URL-encoded, and that a success calls `response` only, not `error`.